Trailing-closure completion for Swift is not working: the contributor has fallen out of step with the current call-resolution, type and completion-registration APIs it depends on, so completion after a call or a function name does not offer a trailing closure. After `perform(times: 2)` where the last parameter is `(Int) -> String`, completion should offer a closure naming that parameter's argument. After a bare `run` whose only parameter is `() -> Void`, it should offer an empty closure. After a call whose last parameter is not a function, such as `plain(x: 1)`, it should offer nothing. This matters because trailing closures are everyday Swift.

The contributor finds the call before the caret in one of two ways. It either takes the enclosing `SwiftCall` or falls back to a `SwiftReferenceExpression`. It then computes `closureIndex`. For a call that is the number of parenthesized arguments plus any earlier trailing closures; for a bare reference it is zero. It asks `SwiftResolveUtil.getCalledFunctionVariants` for the candidate signatures and maps the last item of each to an expected closure signature. Right now it calls the resolver with seven arguments, passing `closureIndex` twice plus three booleans. It types the result as a raw `List<SwiftSequencedType>`. It reaches the signature through `SwiftExpectedTypeInfo...run(SwiftCompletionUtil::getExpectedClosureSignature)`, and it registers with `extend` without a completion type. None of these match the APIs as they now stand, so I need to bring each call site in line.

The resolver now takes the call, the invoked expression, two flags and the index, and no longer takes a minimum item count. So the contributor has to do that selection itself. I'll keep only variants whose `itemCount()` is greater than `closureIndex`. That is exactly what makes `it[it.itemCount() - 1]` safe, because every surviving variant has at least `closureIndex + 1` items and therefore at least one. The expected-closure helper now wants a plain type, so I pass `SwiftExpectedTypeInfo.contravariant(...).type` straight into `SwiftCompletionUtil.getExpectedClosureSignature`. `SwiftSequencedType` has become generic, so the list is declared as `List<SwiftSequencedType<*>>`. Registration gets `CompletionType.BASIC` explicitly so the contributor still fires on ordinary completion.

I keep the filtering at the call site instead of looking for another resolver overload. The count condition is specific to trailing closures, and `closureIndex` is already computed right here. I apply the same filter in both branches so the call path and the bare-name path behave alike.

Edge cases follow from the counts. With `perform(times: 2)` there is one parenthesized argument, so `closureIndex` is 1 and the two-parameter `perform` survives. With bare `run`, `closureIndex` is 0 and the one-parameter `run` survives. With `plain(x: 1)`, `closureIndex` is 1 but `plain` has only one item, so it is filtered out, `functionVariants` is empty, and the early return yields nothing. If a surviving variant's last parameter is not a function type, what happens depends on `getExpectedClosureSignature`, and that still needs a look. The labeled-closure handling for Swift 5.3 and the `skipClosingBrace` logic are untouched.

A test should drive the host the way a user does. I'll write a temporary Swift file with the three functions and a `test()` body that calls each of them. Then I'll run `complete` at the end of each of those lines through `Main.run`. It should assert the exact output: `{ i in  }` for `perform`, `{  }` for `run`, and no line at all for `plain`.